The app uses bare magic numbers in a few framework calls. It passes a literal 0 as the mode when opening the "kidstime_pref_name" shared preferences. It compares Build.VERSION.SDK_INT against raw API levels such as 21, 23, 11 and 15. In the timeline activity, the default sort order is a quoted "episode" string. A reader can't tell what these numbers mean without looking them up, and repeated string literals can drift apart.

Replace them with the named framework constants, and with the activity's own named order value, across the activities and adapters. Behaviour must stay exactly the same.

Today the timeline activity opens its preferences with getSharedPreferences("kidstime_pref_name", 0). It reads the per-program order with a default of the literal "episode". It checks SDK_INT < 21 in three places (the save-state path, the normal teardown path and the catch block) before calling youTubeView.removeAllViews(). Nothing is broken. The problem is that 0 and 21 say nothing on their own, and the three version checks are meant to follow the same rule.

I'm using Context.MODE_PRIVATE, which is 0, so the preference file behaves exactly as before. I'm using Build.VERSION_CODES.LOLLIPOP, which is 21, and keeping the comparison as strict less-than so the boundary doesn't move. For the order default, the activity probably already has ORDER_STRING_EPISODE elsewhere, which I still need to confirm. That constant must equal "episode". Otherwise users with no stored "kidstime_order_opt/" + pgmMenuId value would get a different default sort. Using the class's own constant keeps the default in step with the values written back to preferences. That is why I prefer it over adding yet another literal.

The same cleanup applies elsewhere:
- The list adapters and MainActivity use the same preferences call.
- SplashActivity's permission check becomes VERSION_CODES.M in place of 23.
- WebInterstitialActivity uses HONEYCOMB in place of 11, keeping the strict greater-than, and ICE_CREAM_SANDWICH_MR1 in place of 15 around setSelector.

Each replacement has to match the old number exactly, and each operator stays as it was. Context needs to be imported wherever it isn't already.

There is no behaviour to test beyond regression. A check should confirm that the default order value is still "episode" when nothing is stored, and that removeAllViews runs only below API 21.